Several job tests each carry their own private sign-in routine that registers an account through the account API, logs in, and caches the login. The copies have already drifted. Some always register, so running a test twice against the same account, or signing in again, behaves differently from others. Sign-in through the API should live in one shared place and behave the same way in every test.

In GroupsTest, signIn(name) always asks for a REGISTER verify code, fills in the captcha from LocalHosts.account, calls register, then logs in and caches the result under "sp_key_loginData". DeviceTransferTest has nearly the same routine but returns the RespLoginData. DeviceMigrateTest has a different one: it tries login first and only registers when getSuccess() is false. That one is needed because it signs in as bob twice. The always-register versions would probably break on a repeat sign-in for an account that already exists. Journey already holds the shared steps the job tests use, so I'll add a static apiSignIn(api, name) there. It follows the login-first, register-if-new form and returns the login, so every caller gets the stronger behaviour.

In GroupsTest I remove the private signIn, import Journey, and call Journey.apiSignIn(api, "groups@example.com"), ignoring the return value. The HashMap, Map, LocalHosts and CacheUtils imports may now be unused there and still need a look. Journey needs the BaseUrl_X_HttpInterface, RespLoginData, HashMap and Map imports. The existing tests already cover this: the group save should still reach the server and the cache, and bob's second sign-in in DeviceMigrateTest should still succeed.